Tapping the contact-support action on an order history row opens a web page keyed by order code and SKU. If the item has no SKU, the tap does nothing. Users should reach the app's own help centre for that specific item instead, whether or not it has a SKU.

In OrderHistoryItemClickAction, action 3 sends GoToContactSupportWebView with order.orderCode and the item's SKU, but only inside a null check on orderItem.sku. Items without a SKU give a dead tap. The native help centre works from the customer, the order and the item, not from an order code and SKU. So the fix is not to relax the SKU check. Instead, action 3 sends a GoToNativeContactSupport row state carrying holder.viewModel.customer, order and orderItem.

That removes the SKU dependency entirely. It does add a non-null assertion on the view model's customer. I need to check that the customer is always loaded before any row can be clicked, or this throws. The router, probably MelnolorRouter, has to map the new state to the help centre entry screen. The class doc comment should describe action 3 as the help centre. A test should check that action 3 sends an event with the right customer, order and item, including for an item whose SKU is null.